When a standby polling server's mode switch fails, for example because its configured set class cannot be loaded, the server stays standby. Its row in the polling status table still claims it is active. This happens in both PollingServer and Polling2Server. The status table should always record the mode the server is actually in. Otherwise operators and the peer are misled about which node is active.

In both takeover paths the code calls callSetFunc and then writes a hard-coded status: "S" in one branch and "A" in the other. That is fine when callSetFunc succeeds. When it fails, for instance because POLLING_CALL_SET_CLASS names a class that does not exist, the mode probably stays where it was, while the row claims the new mode. The honest source is the mode callSetFunc leaves behind, which I read from PollingConstDef.getBoolean("POLLING_IS_ACTIVE") and map to "A" or "S". I use the same expression in both branches, so a failed switch writes the old mode. I should still confirm that callSetFunc only flips POLLING_IS_ACTIVE once the switch succeeds. I keep the peer's "E" write unchanged and add a short comment explaining the status source.

Polling2Server has the same two branches, so it needs the identical fix. The test should corrupt the standby's set class and start an ACTIVE/STANDBY pair under each main class. It should wait for LTS1=A and LTS2=S, then stop the active process with SIGSTOP. It should then assert that the rows become LTS1=E and LTS2=S rather than A.